When someone tries to check out an item version that is still mutable, the user gets two errors. One of them, "cannot modify immutable product", is wrong and confusing. The report should say only that deriving from a mutable version is not allowed.

In checkItemVersionCanBeCheckedOut, the branch for itemVersion.isMutable() throws a ProductDefinitionUserException built from a list of two PdErrors. The first is CANNOT_MODIFY_IMMUTABLE_PRODUCT with the title string, and the second is CANNOT_DERIVE_FROM_MUTABLE with the frontside URI. The first one contradicts the condition that triggers it, because the version is mutable, not immutable. It was probably copied from a neighbouring check. I'll drop it and throw the exception with just the single CANNOT_DERIVE_FROM_MUTABLE error. That relies on the single-PdError constructor, which I still need to confirm exists. Once the list is gone, Arrays may be unused, so I should check whether the import is still needed elsewhere in the file.

The later checks on branchDimensions stay as they are. A test should check out a mutable item version and assert that the exception carries exactly one error, CANNOT_DERIVE_FROM_MUTABLE, with the frontside URI as its argument. Any existing test that expects two errors will need updating.